The report screen's view model no longer lines up with the sleep and report classes it uses. Those classes have been reworked: sleep data fields are now read as properties, the stored sleep record uses different field names, and the HRV report text helper takes differently named parameters. The report code still uses the old accessors and argument names, so it will not build. I want the report logic working again against the current models, with exactly the same numbers saved per day and the same report text as before.

Today the report view model walks the sleep data day by day. It reads the total sleep time through getAllSleepTimestamp() and the segment list through getSleepTypeBeanList(). It passes that list to SleepDataManager.calculateSleepDurations, works out efficiency against the value from SleepHelper.calculateNewSleepNeed, and builds a SyroZoSleepBean that goes to SleepDataDao.update. Later it builds the HRV text through ReportTextHelper.getReportHRVText with named arguments, and the sleep-time text from the average of each day's total sleep.

The models under it have moved. The conversion code now assigns allSleepTimestamp, sleepTypeBeanList, highTime, lowTime, qxTime, ydTime and mac directly on SleepBeanForSyroZo. So the getter-style calls here should become plain property access. The stored bean now takes mac, highTime, qxTime, ydTime, lowTime, startTimestamp, endTimestamp, restorePercentage, regularity and sleepProgress where I pass deviceId, deepSleep, soberSleep, REMSleep, lightSleep, startStamp, endStamp, sleepEfficiency, sleepRegularity and sleepTimeRatio. The HRV helper probably now expects hrvAverageOf30, hrvAverageOf60, minOf90, maxOf90 and count. I still need to check both declarations to be sure. Since every call uses named arguments, the old names simply fail to resolve.

I will rename at the call sites and leave the values alone. I could add old-name aliases in the beans or the helper, but that keeps two vocabularies alive, and the rest of this change already moves callers to the new names. The risk here is mixing up pairs, so I map by meaning. Deep goes to highTime, light to lowTime, sober to qxTime and REM to ydTime. The same highTime/lowTime/qxTime mapping appears in the conversion functions. The two efficiency values need the most care. The old sleepEfficiency argument got percentage.toInt(), and that same value now goes to restorePercentage. The local sleepEfficiency ratio, times 100, used to feed sleepTimeRatio and now feeds sleepProgress. That local shares a name with the old field, which makes it easy to cross-wire, so I keep the expressions exactly as they are.

For HRV, the 90 in minOf90/maxOf90 matches the 3 * 30 day window used for the reference range. I pass lastMonthHrvAvg as hrvAverageOf60. The name suggests a 60-day average, but I am keeping the existing value, and whether the variable really covers that window still needs a look. avgHrv goes to hrvAverageOf30 and list.size goes to count.

Edge cases stay as they were. The sleep-time average still maps each day's allSleepTimestamp and returns 0.0 for an empty list, so days without data are left out, not counted as zero. The conversion code now turns durations and start/end times into Long. I need to confirm allSleepTimestamp is still numeric so that toFloat() and average() keep working. If the field type changed, the division by sleepNeed might shift slightly. The null check on sleepData is unchanged. Other callers of the old getters or parameter names elsewhere in the project will also need updating.

A test should build one known night and check the values saved through SleepDataDao. It should confirm that highTime equals the deep duration, qxTime the sober one, ydTime the REM one and lowTime the light one, and that start and end come from startTime and endTime. It should also check that restorePercentage and sleepProgress hold the values the old fields held. A second check should pin the HRV and sleep-time report text for fixed inputs, including an empty sleep list.